The share screens for sleep, pedometer and blood data each hardcode the Aliyun OSS endpoint as their own private constant. The endpoint should be defined once, in app configuration, so that changing region or host means one edit and the screens cannot drift apart.

Right now SleepShareActivity holds a private static final `endpoint` string. When it builds the OSS client, it passes that string to `new OSSClient(getActivity(), endpoint, credentialProvider, conf)`. PedometerShareActivity and BloodShareActivity each carry an identical copy. BloodShareActivity also still has the placeholder "YOUR_OSS_BUCKET" for `bucket`, while the other two use "jiaismartwatch". So its uploads probably go to the wrong bucket, and I'll align that value too.

I'll move the endpoint into a string resource, `oss_endpoint`, and have each activity read it with `getString(R.string.oss_endpoint)` at the point where the client is built. I'm choosing a resource over a shared Java constant because it lives with the other app configuration and can be overridden per build flavor. That means the resource has to exist in the values strings file.

The endpoint is read from `getString` during the client setup, where `getActivity()` is already used, so context is available there. A test should confirm that the client in all three activities is built with the resource value, and that blood uploads now target the same bucket as the others.